The CRM screen tracker records category views, but it never records taps on recommended products or searches. Product clicks, with the list they came from, and search terms should reach the CRM tool so that recommendations and user behaviour can be analysed there.

ScreenTracker already wraps the CRM client behind a private log helper that takes an event name and key/value pairs, and trackCategoryView is a one-line use of it. Product taps on recommendation lists and search submissions are not sent at all. Other trackers are gaining matching events: there is a select_item event on the Firebase and checkout sides, and a recommender item view. So the CRM side should have its own equivalents, and they should follow the same log pattern rather than build JSON by hand.

For a product click I take recommend.TrackingInfo as it is and read listId, contentSource and viewType from it, together with the product id. That way callers pass the tracking data a list already carries instead of loose strings. I send the values under "list_id", "source" and "type". A search only needs "search_term". Callers still have to be wired up, and I need to check how log treats null values. A test should confirm the event names and that each key maps to the right field.